The protected flag `ready` in TextAccumulatingHandler has a misleading name. It does not mean the handler is ready. It records whether incoming text is being split into tokens or kept as one raw run. Subclasses such as WordBreakTokenizer branch on it heavily, so a name that states its meaning would make them far easier to follow and maintain. Behaviour must stay exactly the same.

Today `ready` is set to true in `reset()` and `flushText()`. It is cleared when bit 1 of the incoming flags is zero. In WordBreakTokenizer, `emitToken()`, `processChar()` and `characters()` all test `! ready`. On that path the characters are collected into `buffer`, and if `accepting` is set and `bufferEnd > 0`, the whole buffer is handed to `treeSink.handle(5, ...)` as a single TextValue. So the flag really means "word-break tokenizing is active", and I'll rename it to `tokenizing`. I considered inverting it into something like a "raw" flag, but that would flip every condition and risk a logic slip. A straight rename keeps every true/false value and branch the same.

Because the field is protected, every subclass use has to move with it. That covers the `! ready` checks in WordBreakTokenizer and the several reset and initialisation blocks that set it to true. Any other subclasses probably need a look too. Tests don't need new behaviour. Existing tokenizer tests should pass unchanged, including the case where flag bit 1 is cleared and the text comes out as one untokenized value.